RegistrationVehicle gives callers no standard way to be opened. Its companion object is empty, so every screen that wants to show it has to build its own Intent. We want a single way to start the vehicle registration screen from any Context, usable from both Kotlin and Java code, matching how the other registration screens are opened.

Right now RegistrationVehicle declares a bare companion object with nothing in it. Any caller that wants to show this screen must build an Intent against RegistrationVehicle::class.java and call startActivity on its own. RegistrationCityActivity is being given a launch helper in its companion, so this screen should get the same entry point. I'll add a launch(context: Context) function to the companion. It starts an Intent aimed at RegistrationVehicle and passes no extras, because the screen's setup here doesn't read any. I'll mark it @JvmStatic so Java callers can write RegistrationVehicle.launch(ctx) instead of going through Companion. That also needs the Context and Intent imports.

The function only calls startActivity. If the Context is not an Activity, Android would probably want FLAG_ACTIVITY_NEW_TASK. I'm leaving that out to match the city screen's helper, but the call sites still need checking to see what kind of Context they pass. A test should check that launch starts an Intent whose component is RegistrationVehicle.